Every POST through ApiClient.postRequest fails while the device is online. The method only sends the request when CommUtils.isNetworkConnected() reports no connection, which is backwards, so nothing reaches the server. Once requests go out again, the code that parses server responses also needs to be more careful. A reply with an empty outer list or an empty "data" list currently throws on get(0) and crashes the caller. We want requests to go out only when there is a network connection. Empty or odd responses should produce a normal failure result, not an exception.

In postRequest the guard is `if (!CommUtils.isNetworkConnected())`, and the comment above it says the same thing. The OkHttpClient is only built and the call only made when the network is reported as down. Online, the method skips the request and returns the empty sResponse. The fix is to drop the negation and correct the comment so it says the request goes out when the check returns true. I don't want to reshape the method. Flipping the condition restores the intended behaviour and leaves the timeouts and client setup alone.

Fixing that makes the response parsers run on real server output, and they assume a lot. The first parser calls resultListtemp.get(0).get("data") before its own check that resultListtemp.size() != 0. An empty parse therefore throws before the check is ever reached. I'll compute dataListtemp only when the outer list is non-empty and otherwise leave it null. I'll also require dataListtemp to be non-null and non-empty before reading resultcode. With those guards, a malformed reply falls into whatever the non-success branch already does instead of throwing.

The second parser has the same shape with more levels. I'll add an explicit branch for an empty outer list that adds a map with code "-1" to resultList. Inside the code == "1" path, the check on dataListtemp's code gets a non-empty guard. The fallback else then reads dataListtemp.get(0) again to fill resultcode, so it needs a default when the list is empty. I'll use "4" as that placeholder. Callers may compare against specific resultcode values, so that still needs a look. There is also an existing problem in the loop over listMap keys: when a value equals "0" it puts entries into result_code without creating a new map first. That reuses a previous map or touches one that was never assigned. I'll allocate a fresh HashMap there, as the other branches do.

Tests should pin down several things. With the network check mocked to true, postRequest issues the request. With it mocked to false, no request is made and the response stays empty. For the first parser, feed an empty list, a list whose data is empty, and a normal success, and confirm none of them throws. For the second, an empty outer list should yield code "-1". An empty data list should yield resultcode "4" with error_code_key "unknowcode". A "0" field in the nested data should produce its own map carrying that key.